When adding items to a diary helper list, or picking "Multiple list" as a managed profile field type, the item fields should sit one under another, each as wide as the Save button, and Save should stay reachable even after more items are added. The children-jobs tests don't check any of this today, so a layout that squeezes fields side by side or pushes Save out of reach would go unnoticed.

In the diary helper flow the test taps "Add item", fills the last item field with "Kiwi halves", and calls performClick on buttonAddPos directly. performClick fires whether or not the button is on screen, so the test passes even if Save sits below the fold or the item fields are laid out in a row. The managed profile flow sets the title to "Allergies" and goes straight to "Single line", so it never looks at the multi-item layout at all. I want both flows to check the real arrangement of the fields.

In the diary flow I keep a reference to the added TextInputField and to the Save view. I call app.settle so layout has run before I read sizes, then assert that the field's width equals Save's width. Comparing against Save, not a fixed number, keeps the check valid on any screen size. I also assert that app.scrollOnto(save) succeeds before clicking it. In the profile flow I first pick "Multiple list", which shows two item fields above Save, settle, and compare the width of tif_fragment_add_helper with buttonAddPos. Then I switch back to "Single line" so the rest of the test runs as before.